When picking a reminder time, midnight shows as "0:..am" and noon shows as "12:..am", which is wrong and confusing. Hours 0 and 12 should read as 12am and 12pm. Also, setting a new reminder can fire with the message from an earlier one; the alarm should carry the message just entered.

The time listener in SetReminderActivity builds timeString from a 0–23 hour. It uses the pm branch only when the hour is strictly greater than 12, so hour 12 falls into the else branch and gets "am". Hour 0 prints as-is, giving "0:...am". I'll make the pm branch start at 12 and show 12 there instead of subtracting. The am branch shows 12 when the hour is 0. I'm keeping the existing string format, so the minute stays unpadded ("3:5pm"), and I'm leaving that alone. A test should check hours 0, 11, 12, 13 and 23.

The broadcast PendingIntent is created with request code 0 and flags 0. When a matching PendingIntent already exists, Android hands back that one, and the intent1 extras ("msg") are probably not replaced. So an earlier reminder's text can come through. Using FLAG_UPDATE_CURRENT keeps the single pending alarm but updates its extras. Giving each reminder a unique request code is the other option, but that would allow several alarms at once, and this code seems built around one. FLAG_IMMUTABLE or MUTABLE may also be needed depending on target SDK; that still needs a look.